When a currency format has separate positive and negative sections, such as "$#,##0;($#,##0)", a formatted text field shows the currency symbol once per section, so typing 1234 gives a doubled "$" instead of "$1,234". Every amount should show the symbol exactly once.

In formatStringToCurrency, the prefix is built by deleting every character outside a bracketed class. That class is meant to list the currency symbols, but it also contains '(', ')' and '|', and a second alternative then deletes the brackets again. The result is that every currency symbol in the format survives. For "$#,##0;($#,##0)" the prefix becomes "$$", because each section repeats the symbol. A '|' anywhere in the format would also slip into the prefix. The comment describes this keep-everything behaviour, so the fault is in what it intends, not just in the regex syntax.

I want the prefix to be the first currency symbol only. I plan to match the whole string with a capture of an optional single symbol and replace it with that group. A format with no symbol then gives an empty prefix, as it should. I am leaving the next line as is, the one that strips the symbols (and '|') to get the number pattern. The test should type "1234" and "-1234" into a "$#,##0;($#,##0)" field and expect "$1,234" and "($1,234)".